When stops are imported from SQL Server, the "stop halts the system" flag comes out inverted. A stop recorded in the source as halting the system shows as not halting it, and the reverse. When that field is not configured at all, every stop shows as not halting the system, although the intended default is that it does. This skews any analysis that separates system-halting stops from the rest. The import should keep the flag exactly as the source gives it, and default to "halts" when the field is not mapped.

Both SQL Server stop extractors negate `detiene_sistema`. The one built on `AJDBCStopBasicExtractor` reads the column as `!resultSet.getBoolean("detiene_sistema")`. The one built on `AStopBasicExtractor` calls `rData.setDetieneSistema(!detieneSistema)`, and its comment openly says the unconfigured default of true gets stored as false. I see no reason in the data model for an inversion, so the fix is to store the value directly in both places. That way a mapped column is kept as given and an unmapped one keeps the true default. I would rather not move the negation somewhere else, such as the table display. The stored value itself should mean what its name says.

While in the grouping code of the second extractor, I also look at how consecutive stops merge. When a row merges into `previous`, the loop still ends with `previous = rData`. The reference for the next merge then becomes the row that was just folded in, which is probably never stored. A run of three or more consecutive stops would then lengthen a stop that never reaches the table. Setting `rData = previous` after the merge keeps the stored stop as the reference, and I will update the comment to say so. Filtered rows should still not reset the reference, and the merge duration is still the full span from start to end.

For the test, I insert two rows for equipment `SH1`: an MCM stop with `detiene_sistema` 1 and an MP stop with 0, each an hour or less long. I configure preferences that include `Keys.Detiene_Sistema`, import through the SQL Server source, and assert that row 0 reads true and row 1 reads false. Deleting `SH%` rows first keeps the test repeatable. A separate case for the unmapped default and for three-stop merges would be worth adding later.